EnterRoomView looks up its child views through `R.id_2` rather than the standard `R.id` class. The same odd reference appears in other screens such as InviteBindActivity, EnterRoomView4 and HostCenterActivity. These lookups should use the normal generated id class, so the views resolve through the regular Android resource path and the code stays consistent with the rest of the project.

Right now EnterRoomView inflates its layout and calls findViewById with `R.id_2.partLayout`, `R.id_2.iv_flash`, `R.id_2.item_icon`, `R.id_2.item_title`, and the same for `iv_cb`, `iv_s1`, `iv_s2` and `iv_s3`. It is unclear why an `id_2` nested class exists. Android's resource generation produces `R.id`, so these references are out of line with normal tooling. Every one of them needs to point at `R.id` instead. The simple names stay the same, and so do the `R.layout` and `R.mipmap` references.

I'm doing a straight rename rather than adding an alias or a wrapper. The ids are the same names, and an extra layer would just keep the odd class alive. The same switch is needed in the other classes that use `R.id_2`, including the fully qualified `com.ixvafen.qianshou.R.id_2` and `com.push.R.id_2` forms. After that, a search for `id_2` should come back empty. Whatever declares `id_2` still needs a look, so nothing depends on it afterward. A build plus a simple inflation check that each looked-up view is non-null would pin this down.